Generated view binding classes find their child views through a helper called DrawableResourceIds. Its name says nothing about view lookup, and different bindings import it from different packages. Binding should instead go through the standard AndroidX view binding lookup, so the classes are consistent and easier to maintain.

AvailableProductRecyclerBinding imports DrawableResourceIds from a package named views. It calls findChildViewById on that helper to fetch party_pass_recycler_view and subscription_recycler_view, casting each result to RecyclerView. Other bindings pull a class of the same name from util or qi, and at least one calls findViewById with R.ViewIds instead of R.id. The name is unclear, and it is unclear whether those copies behave the same. The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly. I keep the call shape, the cast and the missingId flow as they are rather than merging or renaming the scattered helpers. The other binding classes need the same switch, and afterwards any remaining users of DrawableResourceIds still need checking.

The edge cases the code already describes should hold. If a child has the right id but a different type, the cast still throws ClassCastException. If a child is missing, the code still breaks out to the missing-view path with id holding that child's id. The lookup should probably search only within rootView's subtree. A test should inflate the layout and check that both RecyclerView fields are set. It should also check that removing subscription_recycler_view raises the missing-view error naming that id, and that a view of the wrong type under one of these ids fails with ClassCastException.